parseQuery in UrlCodec throws when handed a null query string instead of returning a result. It also cuts any value that itself contains '=' at that character. Null input should be tolerated, and values with '=' should come back whole. Pairs with an empty value such as "a=" should still be skipped.

Right now parseQuery calls startsWith("?") on paramString before any null check, so a null argument fails at the very first statement. The fix there is just to test for null before looking for the leading '?'. The code after that probably already copes with null, since the loop sits inside its own block, but I should confirm that a null input reaches an empty list rather than failing later. The second problem comes from localPair.split("="). It breaks "a=b=c" into three parts and keeps only "b", so the rest of the value is lost.

Splitting with a limit of 2 keeps everything after the first '=' as the value. That change has a side effect I must handle. The old split dropped the trailing empty string for "a=", so that pair gave one part and was skipped. With a limit, "a=" now gives two parts and the second is empty. To keep skipping such pairs, I need an explicit check that the value is not empty, and the comment has to match.

Tests should cover:
- a null input not throwing,
- "a=b=c" giving a value of "b=c" after decodeParam,
- "a=" still producing no pair,
- a leading '?' still being removed.